Several Robolectric tests carry their own copy of the same private helper that runs the main looper until a condition holds or a timeout is reached. There are two variants, one plain idle and one clock-advancing. Consolidate them into one shared place so the wait logic is defined once and the test classes stop duplicating it.

In InventoryCountTest, a private static await(Callable<Boolean>) loops for up to 10000 ms. It idles the main looper's shadow, sleeps 10 ms, and then fails via assertTrue("timed out", ...). BillEditSaveTest and BillAuditTest each have an identical copy. ServerPreferenceActivityTest and LoginActivityTest carry a separate waitFor that uses idleFor(Duration.ofMillis(50)) so page slides and delayed tasks run. I'm moving both into a final utility class, MainLooperWait, next to StandInServer in com.welritor.stub.server, which every one of these tests already depends on. Each test then imports await or waitFor statically.

I'm keeping both variants instead of merging them. Plain idle() runs only the due tasks, while idleFor advances the clock, and swapping one for the other could change timing-sensitive assertions. The shared await throws AssertionError("timed out") directly instead of calling assertTrue, so the behavior stays the same. In InventoryCountTest, the assertTrue and Callable imports become unused. shadowOf still appears to be imported, and I need to check whether anything else still uses it there. The tests themselves are the check here: they must pass unchanged.